The detail activities (net flow, SMS, voice, value-added service) and the donation and conversion screens hard-code the string "1" in two places. They use it to recognise a GB user when choosing the fee label, and to recognise a successful web-service response. These bare literals are easy to confuse with each other and easy to get wrong. The wanted outcome is that each check reads by its meaning and can be maintained from one place.

In NetFlowDetailActivity, the fee label is picked by comparing getGbTag() against "1". The detail-list callback treats the response as successful when its "status" field equals "1". The literal carries two unrelated meanings: user category and response status. A reader can't tell them apart, and a change to either value would mean hunting down every copy across the sibling activities. I'll reference named constants from the shared constant class instead: C.UserType.GB_USER_TYPE for the GB check and C.WS_RSP_STATUS_SUCCESS for the status check. Using two constants, not one shared "1", keeps the two concepts separable if one value changes.

The comparisons stay constant.equals(value) or value.equals(constant), in the same order as now. So a null gbTag still falls through to the non-GB label, and getString behaviour is unchanged. This is a pure refactor, so behaviour should be identical. The main things to check are that the constants really hold "1", and that the C import is added in every activity touched. The same substitution belongs in SmsDetail, VoiceDetail, ValueAddSerDetail, Donation and Conversion. A test should confirm that a GB user still gets gb_fee_string and that a status-"1" response still fills the list.